The device cache in DeviceManager uses a map type with an unclear name, and its values are read through a single-letter accessor (e(i)). This makes the BLE tracker code hard to read and maintain. The rest of the BLE layer is moving to standard, readable AndroidX and library types, so this class should hold its devices in the standard AndroidX array-backed map with its usual named accessors. The public devices field, the initial capacity and every lookup and loop must behave exactly as they do now.

DeviceManager keeps a public field, devices, which maps device address strings to BaseDevice instances. It is built with an initial capacity of 6. Several methods walk it by index, from 0 up to getDeviceCount(), and fetch each value through e(i). These methods find the first device that is unbonded, not virtually connected and recently scanned. They check whether any device is recently seen, refresh connect state, turn on auto-connect for devices that are not virtually connected, and collect the addresses of virtually connected devices. The type name and e are unclear. Other classes are switching in the same pass: BLEService's disconnectFutures and stateLock, and BaseDevice's peripheral. This class has to match them.

I'm choosing androidx.collection.SimpleArrayMap, not a HashMap. The loops depend on positional access, and one documents that it returns the first match in index order. A HashMap has no index-based access, so switching to it would mean rewriting every loop. With SimpleArrayMap, valueAt(i) is a drop-in replacement for e(i), and the constructor still takes the capacity of 6. Some loops null-check the value and others don't. I'm leaving those conditions as they are, so nothing changes beyond naming.

Other parts of this file probably still call the old short-named methods for put, get, remove or size, and getDeviceCount is probably one of them. Each needs a look and a rename to the SimpleArrayMap equivalent. Because devices is public, code elsewhere that touches it directly may also use the old method names and needs checking. A test should pin down these behaviours:
- The unbonded-device search returns the first eligible entry in index order.
- The active check is true when any one device qualifies.
- Auto-connect is set only on devices that are not virtually connected.
- The list of connected addresses is empty rather than null when there are no devices.